Tidy up the account tests so they read plainly and test what they claim. One password-recovery case types a verification code chosen by comparing "0000" against the phone number, which is confusing and makes the test depend on state it shouldn't. Some helpers also carry noise: a fully qualified Activity type, a stray final, and a login helper that returns an activity no caller needs. The wanted outcome is simpler, deterministic tests with unchanged intent.

In the BackPassWord case the test waits for back.phoneNumber to be set, types "13800000001" as the number, and then types a code picked by checking whether "0000" equals back.phoneNumber: "1111" if so, "0000" otherwise. Since phoneNumber holds a phone number, that comparison is probably never true, so the test really always types "0000" but hides it behind a condition that suggests a branch the test never takes. I will type "0000" directly. The assertion after it still expects the toast "请输入正确的验证码", so the case goes on checking that a wrong code is rejected, now without depending on what phoneNumber holds. I still need to confirm that "0000" is not accepted as the right code for that number in the test setup.

The rest is cleanup. The type helper names android.app.Activity in full. I will shorten it to Activity, which needs a matching import if the file does not already have one. The final on the local login in loginWithPassword does nothing, because lambdas only need the variable to be effectively final. logIn returns the LoginActivity, but it already waits on isFinishing, so making it void is fine as long as no caller uses the return value. I still need to check every call site before changing it. No other behaviour changes, and the existing assertions stay as they are.